This dialog click listener depends on in-house helper packages (checks, compat, lambda) for null checks, the activity base type and the mutable captured value. Sibling classes in the app are moving off these helpers onto the Kotlin runtime and AndroidX types. Until this listener moves too, those helpers cannot be removed, and the code stays split across two sets of libraries. The listener should behave exactly as it does now. The close action releases the adapter and detaches it, and the update action opens the link, or reports an error when the value is empty.

The listener switches on `kind`. In the adapter case it casts `first` to HexAdapter and `second` to MainActivity, and null-checks both through `NullChecks.checkParameter`. It then calls `hexAdapter.release()`, clears `activity.hexAdapter`, and fails through `NullChecks.throwUninitialized("binding")` if the binding was never set. In the default case it reads a `ValueHolder`'s `value`. An empty value goes to `ErrorReporter.report`; otherwise it starts a chooser for an ACTION_VIEW intent titled with `R.string.update`. The constructor takes a `CompatActivity`. None of this logic needs to change. Only the types it leans on do.

I'll map each helper to its runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Ref.ObjectRef` with its `element` field, and `AppCompatActivity` for both the cast and the constructor parameter. I'm keeping the `throw null` after the uninitialized call. The runtime method always throws, but the compiler can't see that, so the statement is still needed for flow analysis. I could have wrapped the new types behind the old helper names, but that would keep the very layer we're trying to drop.

Several things outside this file need a look. The adapter's release step becomes `close()`, so HexAdapter has to expose that method. Every caller constructing this listener must now pass an AppCompatActivity. MainActivity probably extends it, but I'll confirm. Whoever builds the captured value has to create a `Ref.ObjectRef` rather than the old holder. Tests should cover both branches. In the adapter branch, close is called, `activity.hexAdapter` ends up null, and an unset binding throws the uninitialized-property exception naming "binding". In the default branch, an empty element reaches the error reporter, and a non-empty one starts a chooser whose inner intent is ACTION_VIEW on the parsed string.